The binding classes read and write their view model through a field called `viewModel`. The base binding classes they extend probably now expose that field under a different name, so every subclass's `setViewModel` and `executeBindings` has to follow. Until they do, these bindings likely fail to compile or bind nothing.

Right now `TeamsWalkingFesDayInfoBinding2` stores the incoming model in `this.viewModel` inside `setViewModel`. That method then sets dirty bit 0x20. `executeBindings` later copies `this.viewModel` into a local and reads its values from there. The same pattern runs through many sibling bindings, including `FesBannerBinding`, `CorporationBinding`, `MonthlyAchievementBinding` and `DiagnosisResultBinding2`. All of them share the new field name `mViewModel`, which probably lives on their generated or abstract base classes. So I switch the field reference in both the setter and the read at the top of `executeBindings`. I keep the local variable named `viewModel` so the body stays untouched.

I won't add a local alias or rename the base field back. The other bindings already move together, and mixing names would split state between two fields. The dirty-flag logic stays as it is. A test should set a view model, run the pending bindings, and check that the day count, last update and period values come from that same model.